In `updateSearchView`, the search tab badge sets its background and text colours from hard-coded integer resource IDs. These literals stop matching the intended colours whenever the generated resource IDs shift. The badge should reliably use the difficult-level background colour and the badge text colour.

Right now `updateSearchView` gets or creates the tab badge, sets `maxCharacterCount` to 5, and then calls `Utils.resolveColor` with the raw integers 2131100589 and 2131100638. Those values are generated resource IDs. Any resource added or removed can renumber them, and the badge would then silently pick up some other colour or fail to resolve. The fix is to reference `R.color.levelDifficult` and `R.color.badgeText` by name and import `com.calderix.cantoneseguru.R` into this file. I'm choosing symbolic references over a comment next to each number, because a comment can't keep a literal correct.

The badge in `updateHomonymsView` and the view holder in `DictionarySelectionFragment` use the same pattern for colour, layout and view IDs, so I'm converting those in the same pass. I still need to check that the two colour names exist in the colour resources. It would probably also help to grep the project for any remaining 2131… literals. A test should confirm that the search badge resolves to the `levelDifficult` and `badgeText` colours.